The date helpers used across the app now work as extension functions on `Date`. Model properties (project, work time item, project property) now use a lowercase f‑prefixed naming. The overtime date code has not been updated, so it still calls the old free‑standing helpers and the old property names, and it no longer builds.

Please bring it in line with the new helper and property API. Overtime start dates and overtime totals must come out exactly as they do today. The overtime figure shown to users must not move because of a housekeeping change.

Right now `OvertimeDates` does most of its date work through free‑standing date functions that take the date as their first argument: `startOfYear(currentDate)`, `startOfMonth(currentDate)`, `getStartOfWeek(currentDate, context)`, `getYEAR(date)`, `DateWith(Date(), 0)` and `toLocalString(Date(), date)`. It also reads `projectItem.FID`, `FWorkTimeItems`, `FStartDate` and `projectProperty.overtime`. The rest of the code now uses receiver‑style calls such as `getStartDay().toLocalString()` and `Date().startOfMonth()`, and names like `fID` and `fStartDate`. Those are the names the newer callers expect, so this class simply falls out of step.

I could add thin free‑function wrappers that forward to the extensions and leave this class alone. That would keep two spellings of every helper alive, though, and the next cleanup would have to hunt them down again. So I rewrite each call in receiver form with the same arguments in the same order and rename the property reads. Nothing else in the logic moves.

The comparisons are the part to handle with care, because each start‑date function hinges on them. In `getStartDate`, the first work time is taken only when its year equals `currentDate`'s year and `compareTo(currentDate) <= 0`. Otherwise it falls back to the start of the year. The month and week variants add `fwtDate.compareTo(fwtDateInRange) >= 0`. The `WorkTimeItems` overload uses the negated form: year differs, or `compareTo > 0`. Each of these conditions must survive character for character, with only the call shape changed.

Two spots deserve a second look.

- **The "no work times" check.** It compares the database result against `Date().DateWith(0)`. That only works if the SQL helper builds its "nothing found" value the same way, so I want to confirm that it probably does with the same extension.
- **The string conversions.** `toLocalString(Date(), startDate)` becomes `Date().toLocalString(startDate)`. Elsewhere I also see a no‑argument `toLocalString()`, so there are probably two overloads. I keep the one‑argument form rather than switching to `startDate.toLocalString()`, because I have not checked that the two format identically. Simplifying that is a separate decision.

Beyond the renames, I check that `isCurrentDate(workTimes)`, `withoutTime()` and `getAdditionalDuration` resolve as before. I also check that `calculateOvertimeFor` and `calculateTargetTimeFor` still accept the summed duration. That sum now adds `fOvertime` instead of `overtime`, and it should be the same stored value under its new name. The fallback to target time when the overtime result is zero stays exactly as it is. Other callers of the old free helpers probably exist in files I am not touching here, and they need the same treatment for the build to pass.

A test should pin behaviour, not just compilation. The overtime‑until‑now path, reached through `OvertimeDates.getOvertimeUntilNow` with filtered work times, should give the expected value for a project with known daily hours and entries.

`getStartDate` should be exercised in three cases:
- an entry in an earlier year falls back to January 1 of the current year;
- an entry after `currentDate` also falls back;
- an entry earlier in the same year is returned as is.

The `WorkTimeItems` overload needs the same three cases. A case with no entries at all should confirm that the empty‑result comparison still takes the start‑of‑period branch.